In this horizontal RecyclerView, the check that decides whether to stop the parent from intercepting touches uses only the latest small movement step. A single jittery step can wrongly block a vertical scroll of the parent. The decision should use the whole movement since the finger went down, so mostly vertical drags still reach the parent.

On ACTION_DOWN the view stores downX and downY. On ACTION_MOVE it divides the horizontal change by the vertical change and, if the ratio is over 0.8f, calls requestDisallowInterceptTouchEvent(true) on the parent. The comment says downX and downY are moved on every MOVE, probably further down in that branch. So the ratio covers one step, not the gesture. Small steps are noisy: a step with any horizontal jitter and no vertical change gives infinity and blocks the parent, even in a clearly vertical drag.

I keep downX and downY as they are, since the later per-step update may matter for other logic. I add startX and startY, set only on ACTION_DOWN, and compare against them. Resetting them only there keeps them fixed for the whole gesture. The float edge cases stay: no total vertical change still gives infinity and blocks the parent, and no movement at all gives NaN, which fails the test. I update the comment to match. A test should check that a long mostly vertical drag with some sideways steps leaves the parent free to intercept, and that a mostly horizontal drag still blocks it.